The statistics screen is hard to maintain because the data it shows hides behind names that say the wrong thing. Average sleep duration is read from a field called `timestamp`. Average efficiency comes from `minValue`, time spent sleeping from `maxValue`, and average bed time from `duration`. Per-day values travel in `startTime`, `endTime` and `duration`. The value passed to the loader as the user identifier is called a "last sync timestamp". Bugs hide easily under names like these. I want the statistics screen to read data by what it actually means, while every number the user sees stays exactly as it is today.

Right now the loader in `StatisticsFragment` calls `SleepUtils.getLastSyncTimestamp()` and stores the result in a local called `now`. It then passes that value as the first argument to `getNumbers`, `getSessionByDuration` (twice) and `getPerDayStats`. The value is really a user identifier, and `SleepDiaryFragment` uses the same value the same way. So `now` is a misleading name, and the helper's name is misleading too. `showStatistics` then reads `SleepSummary` fields whose names have nothing to do with their content. In `getNumbers`, the query's `avgDuration` column goes into `timestamp`, `avgSleepEfficiency` into `minValue`, and `avgBedTime` into `duration`. The percentage of time sleeping ends up in `maxValue`. I infer that last one from how the fragment multiplies it by 100.0, because its assignment line still needs a look. The per-day `SleepSegment` list has the same problem: `type`, `state`, `duration`, `startTime` and `endTime` actually hold day id, count, average efficiency, average duration and average bed time.

The cause is generic model classes being reused for a specific query result. The fix is to give `SleepSummary` and `SleepSegment` fields named after the columns they carry. That means `avgDuration`, `avgBedTime`, `avgSleepEfficiency` and `percentageSleepTime`, plus `dayId`, `count`, `avgDuration`, `avgBedTime` and `avgSleepEfficiency`. The helper becomes `SleepUtils.getCurrentUserId()`. I could instead just add comments at each read site, but the next reader would still see `minValue` feeding an efficiency label. Renaming at the model level fixes every caller at once. `SleepContentProviderManager`, `SleepDiaryFragment` and the reminder receiver all switch to the new names too.

In this fragment the loader gets a `userId` local. The summary reads map as follows: `avgDuration` goes to `splitMillis`, `avgSleepEfficiency` drives both the text and the colour, `percentageSleepTime` becomes the percentage text, and `avgBedTime` goes to `formatTimeOfDayDefault`. In `StatisticsData`, `getSessionDurations` actually returned `endTime`, which is the bed time, so I rename it `getAverageBedTimes`. Since `setAverageBedTimePerDay` consumes it, the new name matches its use. `fillGraphValues` currently takes `startTimes` and `sleepAmounts`, but fills them from average duration and average efficiency. I rename its parameters and the arrays in `showStatistics` to `durations` and `efficiencies`. The order of arguments passed to `perDayGraphView.setGraphValues` must not change.

Edge cases stay as they are. The efficiency check still truncates to int and compares `> 0`, falling back to "-" in white. Both graph helpers still assume exactly seven entries, which relies on `getPerDayStats` padding missing weekdays through `SleepSegment.create`. That padding is being renamed to use `dayId`, so I have to make sure it still produces seven segments. The per-segment `avgSleepEfficiency` stays a long read with `getLong`, as before. That truncation behaviour is existing and I leave it untouched.

Beyond the files I touch directly, `getCurrentUserId` has to exist in `SleepUtils`, and every remaining caller of `getLastSyncTimestamp` has to be updated. Any other users of `SleepSummary` or `SleepSegment` fields will stop compiling, and they need the same semantic mapping, not a mechanical one. The same goes for `MeasurementSample` in the dream-share query.

A test should build a `SleepSummary` and a seven-entry segment list with distinct values. It should check that the duration, efficiency, sleep-percentage and bed-time views show the matching values, and that the graph and bed-time view get the arrays in the right order. A second test should run `getPerDayStats` against sparse data and assert that it returns seven segments with `dayId` 0 through 6. Both checks guard against two renamed fields being crossed.